When I run /fixothers with the fix.fixothers permission, the confirmation message and anvil sound repeat once for every player online. Bukkit also prints the command's usage line afterwards, as if the command had failed. Without the permission, the no-permission message repeats in the same way. The sender should still be re-shown to everyone, but the feedback should come once, and a successful run should not print the usage text.

Right now onCommand wraps everything in a loop over Bukkit.getOnlinePlayers(). The command-name check, the permission check and all of the feedback sit inside that loop. On each pass, all.hidePlayer(p) and all.showPlayer(p) run, and then fixothermsg and the ANVIL_BREAK sound go to the sender. So the sender gets one message and one sound per online player. The sender counts too, because the loop includes them. The noperms branch repeats per player for the same reason. The method always falls through to return false, which is why Bukkit adds the usage text even on success. The loop is simply at the wrong level: only the hide/show pair is per player.

I'll move the name and permission checks outside the loop. Inside the permitted branch, only the hide/show pair loops. After that loop, one message and one sound go out, then return true. The else branch sends noperms once and still returns false, so the usage text still appears there, and I'll update the comment to say so. The sender stays in the loop, and hiding and showing them to themselves is harmless. The fix command's executor has the same nesting, and the help executor returns false after showing help, so both probably need matching changes. The test should join Ann with fix.fixothers plus Bob. It should expect Ann hidden and shown to Ann, then to Bob, followed by exactly one confirmation, one ANVIL_BREAK and no trailing /fixothers usage line.